The project no longer compiles because reads from the table's player list (`arrPerson`) and from the in-round player list (`listPersonPlay`) return plain objects. Assigning them to `UserInfor` or passing them as `String` is rejected. The game activities need to build again so the app can ship.

In Game4uActivity, two loops build `arraynameGamer` by assigning `mTableGeneral.arrPerson.get(i)` straight to a `UserInfor` variable. PlayBaiCaoGameActivity does the same with `elementAt`, and it passes `cirGo.listPersonPlay.elementAt(i)` to `findPosNameGo`, which expects a name. Those assignments only compile if the collections are declared with element types. The compile errors suggest they are now raw `Vector`s or lists, probably changed elsewhere in the table model. Other code here already treats raw collections this way, for example `(Vector) mTable.cirGo.listCardHaBai.get(name)`.

I could restore generics on the table classes, but that reaches into shared model code. Instead I'll add explicit casts at each read: `(UserInfor)` for person entries and `(String)` for play-list entries. Runtime behavior stays the same. The existing null checks and `userID.endsWith(StaticInfomationEntity.user_name)` filters are untouched, and a null element still casts fine. Other callers of `arrPerson` in files I'm not editing still need a look. A test should confirm that both activities compile and that the gamer-name lists exclude the current user as before.